On Android 12 and newer, saving or turning off the water reminder crashes instead of scheduling or cancelling the repeating alarm. The pill, patch, IUD, vaginal ring, ovulation and fertility-window reminders fail the same way. Users on current devices need every reminder to save, fire on schedule and cancel cleanly, just as they do on older Android versions.

In this activity the water reminder builds a broadcast PendingIntent for BroadcastWater with request code 100 in two places: when saving, to pass to setRepeating, and when switching off, to pass to am.cancel and then sender.cancel(). Both pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, Android requires every PendingIntent to say whether it is mutable or immutable and throws IllegalArgumentException otherwise, so both branches probably crash there. The fix is to OR in FLAG_IMMUTABLE in both calls. I choose immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in the Intent; the receiver is an explicit component with no fill-in data.

The mutability flag is part of how PendingIntents are matched. Request code 100 and the Intent are unchanged and both branches pass the same flags, so cancel still finds the alarm set by the save branch, and saving again still replaces the earlier schedule. I set the same flags in both branches so that they match. FLAG_IMMUTABLE only exists from API 23, so the minSdk and any version guards still need a look. The other reminder activities need the same edit, and the boot receiver that reschedules alarms probably does as well. On an Android 12+ device, a test should save the water reminder without a crash, see the alarm fire, and confirm that turning it off stops it.